The option order screen should show the contract's limit-down price, change and limit-up price in its quote. These should follow the exchange's option price-limit rule for the 50ETF underlying (last close 2.600, strike 2.500). A trader needs these limits to place a sell-to-open order sensibly.

The special-orders test opens the option order view with id 1377894400, a V2JyGgqqWtView. It checks only that the first edit box holds "0.09/0.09", then enters 2 lots and taps 卖开. Nothing pins what the quote strip shows. The limit prices depend on the underlying's last close and the strike, so I want the test to fix them. The expected values are 跌停 0.01, 涨幅 6.25% and 涨停 0.34. The 0.01 limit-down probably reflects the rule's floor at the minimum tick. I still need to check that the test data supplies the 2.600 close and the 2.500 strike the rule depends on.

I could assert single cells by index. Instead I collect every tdxZdyTextView under the order view, in traversal order, and join their texts with "|". That pins the labels, the values and their order in one string. It also catches an empty cell, such as the leading blank that gives the string its opening "|". The test needs imports for tdxZdyTextView and Collectors.